The method every parser calls to unwrap a server response envelope is named getNetworkHost, even though it returns the response payload, not a host. The name misleads anyone reading the parsers or implementing the interface, so it should be renamed to describe what it really returns.

Today getNetworkHost in BaseNetworkResponseParser checks that the body is non-empty, parses it as JSON, and accepts code 0 or 10000. It then returns the "result" field, or throws MoerException with -3 when that field is missing and -1 on bad input. StudioNetworkResponseParser does the same through extractField, with code 1000 and the "data" and "msg" fields. Nothing about a host is involved, and local variables are also called host, so every caller such as parseCouponCards and parseAuthorList reads wrongly. I'll rename the method in NetworkInfo2 to unwrapResult. In BaseNetworkResponseParser the method stays final. I'll also rename the misleading locals, including the one in getNetworkPath, which holds the "message" field.

This is a pure rename with no behaviour change. Because it is an interface method, every implementer and caller has to move together. That includes CouponCardParser, CouponCardParser2, AnswerParser and StudioConversationManager, any other callers still need a look, and comments that name the old method need updating too. Existing tests should still pass unchanged, apart from the name. Those tests should pin down the payload returned on success, the empty string for a null "data" field in StudioNetworkResponseParser, and the -1 and -3 exception codes.